The start screen's code is hard to read and easy to break. It passes bare numbers (1 and 2) to tell the documents list which screen to open next. It compares and switches on status codes 1 to 5 with no names. The sync dialog's views are called things like v, cb1 and cb11. Anyone editing it has to look up what each number and checkbox means, and a wrong number would fail silently. I want the screen rewritten so every value and view says what it is, with exactly the same behaviour as today.

StartActivity does three things with raw values. The two document buttons start DocumentsListActivity with an extra keyed "NEXT_WINDOW", set to 1 for scanning and 2 for review. The status refresh reads Application[this].statusCode and adjusts it by the pending document count: above 2 with documents it becomes 5, and 5 with none becomes 4. It then switches on 1 to 5 to pick a message. The status dialog switches on the same five numbers. The sync prompt keeps its checkboxes in v, cb1, cb11, cb12, cb13 and cb2, which say nothing about full download, supplier codes, stocks, entities or sending documents.

Nothing is functionally wrong. The cost is that the meaning lives only in comments and in the reader's memory. The number passed as the extra has to match what DocumentsListActivity and DocumentsListAdapter test for; the adapter counts every detail line only when the value means "scan". Nothing ties the two sides together. The status codes have the same problem, and they are also compared in the settings screen, where the status is set to 3 only while it is below 4.

My plan is to name things where they are defined, not locally in this file. For the extra, I'll refer to a key and two values owned by DocumentsListActivity: NEXT_WINDOW_PARAMETER, NEXT_WINDOW_SCAN and NEXT_WINDOW_REVIEW. The sender and the receiver then share one definition. For the status, I'll use Application.StatusCode with UNKNOWN_SERVER, USING_DEMO_DB, PENDING_SYNC, ALL_OK and LISTS_PENDING. The same set should serve SettingsActivity's guard. An enum would be tidier, but the code compares with > and <, and the status is probably stored as an integer. So these should stay Int constants that keep the values 1 to 5. That way `statusCode > USING_DEMO_DB` and `< ALL_OK` read the same as before. I still need to confirm that NEXT_WINDOW_PARAMETER keeps the string "NEXT_WINDOW", or that every reader of the extra moves to the constant at the same time.

The checkbox renames are mechanical, but every use must change: the progress-dialog condition, the full-download branch and its three sub-options, the send branch, and the listener that enables or disables the three sub-options when the full-download box changes. v becomes promptView. I'll also drop the `!!` on documentList in the count loop. That only compiles if the property is non-null, for example a non-nullable or lateinit declaration. A smart cast won't work on a mutable property, so the declaration probably needs to change too, and I should check it.

Edge cases are about keeping the values exact. The remap has to stay strict: greater than USING_DEMO_DB, so 3, 4 and 5 become LISTS_PENDING when documents are pending. Only LISTS_PENDING drops back to ALL_OK. Both `when` blocks must still cover all five cases and ignore anything else, as they do today. The progress dialog must still start only for a full download, or when sending with documentCount above zero.

For tests, I'd pin down the constant values, 1 to 5 and the two window values, so a later renumbering breaks loudly. I'd check the status remap for each starting code, with and without pending documents, against the message shown. I'd check that each button's intent carries the expected key and value, and that the documents list reads it back to the right mode. Finally, toggling the full-download box should enable and disable the three sub-options together.